In JwtTokenUtil, the method that pulls the raw token out of an Authorization header is named with a typo, getTokenParames, and remainingTimeFromToken stores the expiration date in a misleading variable. Fix both names so the code reads correctly and callers get a properly spelled method.

The public method getTokenParames strips tokenPrefix from an authorization header and trims the rest. Its name is misspelled. I want to rename it to getTokenParams and leave its body alone. Separately, remainingTimeFromToken takes the result of getExpirationDateFromToken, puts it in a local named tokenStartBeign, and passes it to DateUtils.remainMinutes. That name is misspelled and also suggests a start time, when the value is really the expiration. I'll call it expirationDate. That local is private to the method, so renaming it changes nothing outside.

The method rename is not internal. getTokenParams is public, so every caller of getTokenParames, probably filters or controllers, has to be updated at the same time. I still need to search the project for references, including any made through reflection or strings. I'm renaming outright instead of keeping a deprecated alias, because a second spelling would preserve the confusion. No test has to pin down new behaviour. Existing tests only need to call the new name, and the build failing on any leftover old name is enough of a check.